In ActivityLiveFragment, every place that switches the holder view's state (show(1) on load, show(3) after the list arrives, show(2) for an empty first page) casts the result of $(CommonHolderView.class) to CommonHolderView. The lookup already returns the requested type, so the casts are redundant noise. The aim is to drop them and keep the behaviour exactly the same.

In initData and in onBind for the "Get_Activity_Live_List_Info" action, the fragment calls $(CommonHolderView.class) and casts the result to CommonHolderView before calling show with 1, 3 or 2. The neighbouring call $(ActivityPresenter.class).getActivityLiveList(mPage, mPageSize) has no cast. That suggests $ is generic over the class it is given and returns that type, so the cast adds nothing. I still want to check the signature of $ in BaseFragment (or wherever it is declared) to make sure it really returns T and not Object. If it returns Object, removing the casts would break compilation.

I am only touching the CommonHolderView call sites. The f(R.id.arl_root, AppRefreshLayout.class) calls also cast, but f may have a different return type, and I have not checked it, so I leave them as they are. Removing a cast to the same static type does not change runtime dispatch, so the state sequence stays the same: 1 on load, 3 when a response arrives, and 2 on an empty first page. A later page with no items still disables load more, and a non-ActivityLiveListInfo response still decrements mPage when not on page one. No test logic changes. A successful compile is the real check, plus a quick look that the empty and loading states still appear.